The Journal's month screen and single-day screen have no source for one month's expenses, so they cannot list what was spent in a given month or on a given day. Both need that month's expenses, and the list should stay current as expenses change.

Today MainViewModel exposes expensesFlow, which emits a Response wrapping every expense, and nothing narrows it to one month. MonthScreen and JournalScreen3 each need one month's list and pick out days from it themselves. I'll add a StateFlow that starts at Response.Loading, plus a loadMonth(month, year) that collects expensesFlow in viewModelScope. Each Success is filtered on dateAdded.month and dateAdded.year, and any other response is passed through unchanged. Collecting rather than taking a snapshot means edits and deletions appear without a reload. The casts need an unchecked suppression, because the Success branch is matched with a star projection.

The edge case is calling loadMonth again. Both screens share the state, so I cancel the previous job first. Otherwise two collectors would race and the older month could overwrite the newer one. A test should check that only the requested month and year come through, with the same month in another year left out. It should also check that Loading passes through, and that after switching months only the latest month's data is emitted.